The item selection adapter in the UI adapter package does not build. It imports a dimension holder, an item binding and an image transform that do not resolve, and it refers to view fields (ivAsset, tvAsset, cardAsset) that the image item layout's binding does not have. The selection list needs to compile and show each asset cropped to fill, with its name, selected state and highlight border.

Right now ItemSelectionAdapter pulls DimenResources from res, ItemAssetBinding from a databinding package and ItemImageTransform from transform, then binds into ivAsset, tvAsset and cardAsset. None of that matches what the project actually provides. The image item binding, GalbeRioItemImageBinding, exposes imgContainer as a MaterialCardView, imgOriginal as an ImageView and txtText as a TextView. Dimensions live in the app's R.dimen, and the crop the other screens use is Glide's CenterCrop. I'll import those under the old names with aliases, as MediaListAdapter does, so the body keeps reading DimenResources.dp_2, ItemAssetBinding and ItemImageTransform(). Renaming every use would also work, but it adds churn for no gain. The view fields can't be aliased, so those references become imgOriginal, txtText and imgContainer.

The behaviour should stay as it is. A selected card still gets dp_2 truncated to an Int as its stroke, and otherwise 0. The text view's isSelected still follows item.isSelected. The click handler still calls callback and then clears before setting, so tapping the already selected item leaves it selected. I still need to confirm that dp_2 exists in R.dimen and that the inflate call matches the binding's three-argument inflate. A test should bind a selected and an unselected item and check the name, the text's selected flag, the stroke width and that a tap fires the callback.